The VOD subtitle test checks that the subtitle line sits over the picture, shows the right text for the player's time, and is readable. It never checks that the line stays clear of the other texts on screen. An overlapping subtitle would still pass. The test should catch that.

Today showsLineOfTheTime finds the videoSurfaceView and the outlineTextView. It checks that the line's global visible rect lies inside the picture's rect and that StartSupport.standsOut(line) holds, then returns the expected line. Nothing looks at the other text views under root, so a subtitle drawn on top of another label passes. I don't want to write a new rect-intersection loop inside this helper. StartSupport already offers assertTextsApart(root), which probably walks the views under root and fails when visible texts overlap. Using it keeps the overlap rule in one shared place, consistent with other screens' tests. I still need to confirm it ignores hidden or empty views, because an empty subtitle line between cues shouldn't count.

I'll call it after the readability assertion, so a failure in the earlier checks still shows its own message first. The doc comment should also say the line is kept clear of the other texts. No other code changes. Every test that goes through showsLineOfTheTime then also pins down that no texts overlap at the moment checked.